On newer Android versions, registering the push broadcast receiver for "PUSH_FRONT" and "GCM_REGISTERED" without declaring whether it is exported can make the app crash when push starts. Push setup should work there and still work on older devices.

PushMD builds an IntentFilter for "PUSH_FRONT" and "GCM_REGISTERED" and calls ctl.registerReceiver(mFrontReceiver, filter) without flags. Recent platforms require apps with a new target SDK to state an export flag for context-registered receivers whose actions are not system broadcasts. Otherwise registration throws before PushServiceController.initPush runs. These actions are the app's own, so I register with Context.RECEIVER_NOT_EXPORTED. The flags overload of registerReceiver only exists from Build.VERSION_CODES.O, so I branch on SDK_INT and keep the old call below that.

I apply the same pattern to every registration of this kind: the "PUSH_FRONT" receiver in PushServiceController and TabHomeActivity, and the "LOCATION" receiver in CompleteProfileActivity. I still need to confirm that these broadcasts are sent only from inside the app, probably through sendBroadcast from the push service. If another package sends them, not-exported would silently drop them. A test should check that registration succeeds on a recent device and that a "PUSH_FRONT" broadcast still reaches the receiver.